On the confirm-order delivery screen, the click handler `onViewClicked` is wired to the submit button and to the delay row. Tapping the delivery address area or the arrival-time row does nothing. Users need those two areas to respond, so they can change the address and pick an arrival time before placing the order.

Right now the binding class looks up `R.id.btn_submit` and `R.id.ll_delay` with `Utils.findRequiredView`. For each one it stores the view in `viewBtnSubmit` and `viewLlDelay` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The comment says neither view is held by a fragment field, so they exist only for clicks. The address container `click1` and the `rl_arrive_time` row are what users actually tap, and they are not bound. I'll point the two lookups at those ids and update the comment to match. I'll keep the field names `viewBtnSubmit` and `viewLlDelay` for now, since the unbind path probably clears listeners through them. Renaming them would mean touching that path too.

Other things need checking. `onViewClicked` in the fragment probably switches on view id, so it needs cases for `click1` and `rl_arrive_time`. If the submit button still has to work, it needs wiring somewhere else. Both new ids must exist in the layout, or `findRequiredView` will throw when the view is bound. A test should inflate the fragment, perform a click on each of the two views, and check that `onViewClicked` runs with the expected id.